A chain verifier built without any configured certificate authorities currently treats chains as trusted by default, so an unrelated self-signed CA is accepted. A freshly constructed verifier should trust no chain until authorities are configured, matching what CertManager.isTrustedChain already refuses.

wmChainVerifier carries a set of static defaults, and TRUST_BY_DEFAULT_DEFAULT is currently true. That flag probably seeds the per-instance trust-by-default setting, and SimpleChainVerifier probably falls back on it when no CA matches. The result is that a new wmChainVerifier with an empty CA list accepts whatever it is given. Flipping the default to false is the smallest fix. Callers that really want the permissive behaviour can still set the flag explicitly. I would rather not add a special case for an empty CA list, since that would leave the permissive default in place for every other unmatched chain. The default instance and any clones probably inherit this value, so code that relied on the old fallback still needs a look.

The test should build a plain wmChainVerifier with no authorities added. It should pass a single-certificate chain made from an unrelated self-signed CA, via Certs.ca("CN=Other CA"), and assert that isTrustedChain returns false. That pins the default itself rather than any later configuration. It sits next to the existing CertManager cases, which already refuse unrelated and broken chains.